The reconnect strings in UiStrings have names that hide their purpose: the "no network connection" notice is stored as equipmentUsedMessage and the reconnect countdown text as countdownMessage. Several other entries appear unused. Give these strings clear names and drop the dead ones.

GameScreen and LoginScreen show the "No network connection." notice through UiStrings.equipmentUsedMessage when Util is not ready or not online. The "Reconnecting in # seconds." CountdownDialog is built from UiStrings.countdownMessage. Neither name says what the string is for, so anyone working on reconnect has to trace the text by hand. Adding comments would leave the misleading names in place, so I am renaming the fields and updating every use. That means both screens, the case 1001 branch, the periodic countdown branch, and the relogin test.

ReloginTest waits for a CountdownDialog whose message equals the UiStrings field, not a literal, so it only needs the new name. The texts should probably stay as they are, so what the player sees does not change. The test should still check that the expired-sign-in refusal comes first, then the countdown dialog, and that timeoutSeconds is above 20 and at most 28. While in UiStrings I am dropping fireLabel, mapLabel, mergeEndMessage, modeLabel, percentIgnoreLabel, ruleOptions, sellerNameLabel and silverPrefix. Each still needs a search for remaining readers, and their field declarations must go too, before the build is trusted.